Several things go wrong on the in-app web payment screen. If the payment page redirects to the exit URL with a trailing slash, the screen stays open instead of closing with the confirmation toast. A failing sub-resource such as an image or script hides the whole page, and once hidden the page stays hidden even after a later successful load. The progress dialog can leak. Picking a photo from the camera in a file upload returns nothing. Opening an external link with no app to handle it crashes. Each of these should be fixed so payments complete reliably.

Today handleUrl compares the URL only to exitUrl exactly, so a redirect to the same address with a trailing slash falls through to normal loading. I'll also accept exitUrl plus "/". In onPageFinished the WebView is set to GONE when hasError is set, but nothing ever sets it back to VISIBLE, so one failure leaves the page blank for the rest of the session. I'll add the else branch. The bigger cause is in onReceivedError: it sets hasError for every failed request, including subresources. I'll gate that on request.isForMainFrame(). That keeps a broken ad or image from blanking a working payment page, while the error toast still follows the existing ERROR_UNSUPPORTED_SCHEME check. Whether hasError gets reset between page loads still needs a look. If it is never cleared, the new VISIBLE branch only helps on a fresh activity.

hideProgress calls progressDialog.hide(), which keeps the dialog attached to the window and can leak it when the activity finishes. dismiss() is the right call, and it is harmless if it runs more than once. In the file-chooser result, a null getDataString() means the camera was used, and then results stays empty. I'll fall back to cameraPhotoPath when it is non-null. That assumes cameraPhotoPath already holds a parseable URI string such as a "file:" path. That is probably true, but it's worth checking where it is set.

For external links, the browser intent is launched with startActivity followed by finish(). With no matching activity, ActivityNotFoundException crashes the app. I'll catch it and skip finish() so the user stays on the payment page. A toast might be friendlier, but logging is enough for now.

Tests should pin down four things. Both exitUrl forms close the activity. A subresource error leaves the page visible while a main-frame error hides it. A camera capture delivers the photo URI. An unresolvable intent does not crash.